The serializer for EigenesStueck is hard to read and maintain. Its interface, descriptor, decoder, encoder, the string and long element serializers and the unknown-field error helper all go by short, meaningless names, and its four methods are just a, b, c and d. The other generated serializers in the project are moving to one set of readable names, and this class should match them. Serialized output and decoding behaviour must not change: same element names, same order, same required flags, and the same result for unknown fields.

Right now EigenesStueckSerializer implements qo3. It keeps its descriptor as an lo9, built from an i28 with four required elements: id, titel, datei and dauerMs, at indices 0 to 3. Method a returns an e35 array of fna.a three times followed by sw5.a. Method b opens an of1 from a ky1 decoder and sets one mask bit per field read: 1, 2, 4 and 8. On an unexpected index it calls kx8.e and returns null. Method c opens a pf1 from a ts2 and writes the fields in index order, and d returns the descriptor. None of these names says what the thing is. The other serializers, WidgetHalt, AbschnittDto and Report, are being moved to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder, with the methods called childSerializers, deserialize, serialize and getDescriptor. Once the interface's method names change, this class stops compiling unless it changes with them.

So the work is a rename, with the logic left exactly as it is. The element names, the true or false flags, the mask values and the order of the child serializers all stay the same. fna.a becomes StringSerializer.a, sw5.a becomes LongSerializer.a, and kx8.e becomes SerializationErrors.unknownField. ky1 and ts2 become ValueReader and ValueEncoder. WidgetHalt already uses those two types. Here the calls on the decoder and encoder stay as c(...). I am not adopting WidgetHalt's readObject call in this class, because the job is to rename, not to change how the class decodes. I am also not adding a thin adapter that keeps the old short names as aliases. That would leave two vocabularies side by side, which is the very thing we are trying to get rid of.

Edge cases come from the fixed indices. The comments say that childSerializers, deserialize and serialize all depend on the order 0 to 3, so nothing may be reordered. The unknown-index branch must still report the error and return null, and index -1 must still end the loop. A few comments still refer to old names, such as a(), b, c and kx8.e. They probably need wording that matches the new names, and I need to check them. The interface declaration, the descriptor class and the error helper are all renamed elsewhere, and every implementer has to move in the same step.

A test should do a round trip of an EigenesStueck through serialize and deserialize and check that all four fields come back. It should check that getDescriptor reports the serial name "com.nordanex.mallorcanow.domain.rueckblick.EigenesStueck" with the four element names in order, none of them optional. It should check that childSerializers returns three string serializers followed by the long serializer. Finally, it should feed an unknown element index and confirm that the unknown-field error path is reached.